The base view model misbehaves around connectivity and error snackbars. Network callbacks arrive off the main thread but update connectivity state as if they were on it, which can crash. Hiding the error snackbar does not hide the one the user actually sees. Pending Rx subscriptions outlive a cleared view model. All three should behave correctly.

The ConnectivityManager network callback sets isConnected.value directly in onAvailable, onLost and onUnavailable. Those callbacks probably run on a binder or background thread, and LiveData's setValue must be called on the main thread, so this can throw. Switching to postValue fixes that. The snackbar logic builds errorSnackbar and then either shows it or calls dismiss on it. In the hide branch, errorSnackbar is probably a freshly built instance that was never shown, so dismissing it leaves the visible snackbar on screen. I keep a reference to the snackbar I actually show, dismiss that reference when hiding, and then clear it.

onCleared currently only unregisters the network callback. I also want it to dispose compositeDisposable so in-flight requests do not call back into a dead view model. I also drop the snackbar reference there so the view it holds is not leaked. Disposal goes before the try block, so an unregister failure cannot skip it. A test should check three things: connectivity changes posted from a background thread reach observers, hiding dismisses the snackbar that was shown, and clearing the view model disposes its subscriptions.